The HTTP setup for our web services refers to its client, request-body and Retrofit types by short, unclear names (w, n, ad, y.b_2 and the like). That makes the factory, the SSL helper and the upload code hard to read, hard to review and hard to build against the standard OkHttp and Retrofit APIs. The API and account base URLs are also hard-coded, so a build cannot be pointed at another server without editing source. I want this code on the normal OkHttp/Retrofit types, with behaviour unchanged, and both base URLs overridable through the `jkx.apiBaseUrl` and `jkx.accountBaseUrl` system properties. The current addresses stay the defaults.

Right now `ApiServiceFactory` lazily builds three cached services. `getApiService` builds one with `BaseInterceptor` only. `getAccountService` adds `BasicAuthInterceptor`. `getDefaultService` uses the same API base URL and appends `TokenRefreshInterceptor` after `BaseInterceptor`. Each one calls `SslHelper.createRetrofit` with a converter from `a_2.a()`, a `List<w>` of interceptors, `verifyHost` false and the shared timeouts, then gets the interface through `retrofit.a(...)`. `createFilePart` returns null for an empty key or a missing file, reads the whole file into memory, and builds an `ad` body plus a `y.b_2` part. None of these names says what it is, so nobody can tell from the code that `a` means "create" or that `a_2.a()` is a Gson converter.

The fix is to use the real types everywhere they cross this file. That means `Interceptor`, `Retrofit`, `GsonConverterFactory.create()`, `retrofit.create`, `RequestBody.create` with `MediaType.parse`, and `MultipartBody.Part.createFormData`. This cannot stay local to the factory. `SslHelper.createRetrofit` has to accept `Converter.Factory` and `List<Interceptor>`, build an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `sslSocketFactory` and `addInterceptor`, and return a `Retrofit` with the RxJava2 call adapter. `ProgressRequestBody` has to extend `RequestBody` and override `contentType`, `contentLength` and `writeTo` through an okio `ForwardingSink`. The interceptors need to implement `okhttp3.Interceptor`. Any other caller of these types probably needs the same pass, and I still need to check the rest of the project for remaining short-named references.

For the base URLs I could add a setter, but the services are cached on first use. A setter would only work if it were called before the first `get...Service` call, and that ordering is easy to get wrong. Reading `System.getProperty` with the current address as the default keeps the fields, the defaults and every call site unchanged, and a test or debug harness can still redirect traffic. The catch is that the value is read once, when the class initialises. Setting the property later has no effect. An empty or malformed value, or one without a trailing slash, would probably make Retrofit's `baseUrl` fail at build time. I accept that rather than adding validation.

Behaviour has to stay the same. `verifyHost` stays false, so the certificates loaded by `SslHelper.initCertificates` are still not applied to these clients. Interceptor order still follows list order. The null returns in `createFilePart` stay. For a null type the code substitutes an empty string, and `MediaType.parse("")` probably yields null, which `RequestBody.create` accepts as "no content type". I should confirm that matches what the old body builder did. The file is still read fully into memory and the stream is still closed in `finally`.

In `ProgressRequestBody` the wrapped sink is still built once and reused across writes. The content length is still read on the first chunk, and read again whenever it is 0. The flush after `writeTo` stays.

Tests should pin down several things. Each service's client should carry its interceptors in the expected order, with the basic-auth header only on the account client. The default base URLs should apply when the properties are absent, and overridden ones when the properties are set before class load. `createFilePart` should return null for an empty key, a null file and a nonexistent file. For a real file it should produce a part with the given form name, the file's name and the full byte count. `ProgressRequestBody` should report cumulative progress that ends at the content length.